The boolean view for "add class temp" (overtime) is passed around the technician picker classes under the opaque name `v4`. That hides its purpose, so readers can't tell what gets locked or sent as `isAddClassTemp`. Give it a descriptive name everywhere it is threaded through, with no change in behavior.

The selection handler receives an `InfoBooleanView` called `v4`. When the first chosen technician has `personState == 5` or `isAddWork`, it sets that view to "是" and disables it. The same view goes through the picker opener, the list updater and the confirm handler, where its `valueBoolean` becomes `isAddClassTemp` on each request built per chosen technician. The name `v4` says nothing about any of this. It probably reflects an ordinal position rather than a meaning, so a reader has to trace the confirm handler to understand it.

I'm renaming the constructor property to `addClassTempView`, which matches the request field it feeds. I'm also updating the one-way-lock comment that names it and the call in `TechPickerOpener` that passes it along. This is a pure rename: the constructors are `internal` and the arguments are positional, so call sites elsewhere should still compile, though I'll check for any named-argument uses. Behavior stays identical, including the lock that is never re-enabled. Existing tests should pass unchanged; nothing new needs pinning.